The magnetic media menu in the T1204 return window can import a magnetic media file, but it cannot write the current return out as one. Users who fill in a return in the application and then need to file it on magnetic media have nowhere in the menu to do so. They should be able to choose a menu entry under the magnetic media menu, name the output file, and get the return written in that format. The entry needs a localized label in English and French, like the other menu items. It should also have a keyboard mnemonic.

Today the magnetic media menu, menuMag, holds a single item, menuMagOpen, and it handles import only. The frame keeps the return's data in m_allAtt. Elsewhere in the file there is already a save path that reads return codes, the same ones setupDataAndSave uses: 2 means disk full and 3 means read-only. None of that is reachable as a magnetic media export from the menus. The missing feature is just a menu entry wired to a routine that writes the file.

The writing logic probably belongs in a separate helper rather than in this frame. I plan to call a static T1204SaveMagFile.setupMagData(m_allAtt, this) that asks for the file name and writes the file. It gets the frame so it can parent its dialogs. One alternative the code suggests is to fold the export into the existing save flow. That would mix two file formats in one place, and this frame is already large.

In the frame, the new item follows the pattern menuMagOpen uses. I declare and create menuMagExport and give it the mnemonic 'E'. An anonymous ActionListener forwards to menuMagExport_actionPerformed. I add the item to menuMag after the open item. Its text comes from res1.getString("mmexport") in the same method that sets the other menu labels, so a language switch relabels it too. That means the English and French resource bundles each need an "mmexport" key. Without it, the label lookup will probably throw a missing-resource exception when the frame builds its menus. I still need to check that 'E' does not clash with another mnemonic in that menu.

While in the save code, I noticed that the disk-full branch takes its message from res4 but its title from res1.getString("diskFullTitle"). That key probably lives with the message in res4, so I'll read the title from res4 as well. The export helper will likely raise the same disk-full and read-only conditions. It should report them with the same resource keys so the wording stays consistent, and that still needs checking once the helper exists.

For tests, the menu should contain the export item after import, with the localized text in both languages. Choosing it should call the helper with the frame's current m_allAtt. A test should also trigger a disk-full condition in the save path and confirm the dialog shows the title from res4 and deletes the partial file. If it is practical, an export followed by a magnetic media import should give back equivalent return data.